New claim exception resolutions get primary keys numbered after the highest key among the resolutions passed in with them. Keys already used by other claim exceptions are ignored, so creating a resolution for a second exception code can reuse a key that exists in the table and fail. Keys should follow the highest resolution key in the whole table, and fall back sensibly when the table is empty. Separately, creating a single external response should also set up its child records the way the bulk path does, so the response saves cleanly.

Today the resolution-creation routine in ClaimExceptionCodeDAOImpl walks the resolutions it is handed and keeps the largest exceptionResolutionSk it finds in `max`. It then walks claimExceptionResolutionSet again and numbers the new entries from that value. That works only while every existing key belongs to the exception being edited. If I create a second exception, for example code 2804, and give it a fresh resolution, no key is passed in. The counter starts low and collides with keys already held by 2801. The key space belongs to the table, not to each exception.

The fix is to ask the database just before the numbering loop: select max(resoln.exceptionResolutionSk) from ClaimExceptionResolution. That result replaces `max`. uniqueResult returns null on an empty table, so I map that to 0l, and the first key becomes 1. I am keeping the existing loop over the handed-in collection rather than rewriting it, because it probably does other work besides tracking the maximum. Its value is simply overridden. Existing keys that are passed in already live in the table, so the table max covers them. A sequence would be cleaner, but nothing here suggests one exists for this table, and the nearby code already uses max-plus-one numbering. The query runs on the same `session`, so rows flushed earlier in the transaction should count. Two transactions doing this at the same time could still race, as the old code could.

For external responses, the single-create path sets externalResponseSK from getExternalResponseSK and then calls super.createObject directly. The class already has getResWithMaxCexValue, which takes a collection of responses. As far as I can tell it prepares their ClaimExceptionExternalRespCex children with keys based on the current maximum; I should confirm that before relying on it. Wrapping the one response in Collections.singleton lets me reuse that helper unchanged, so both paths prepare children the same way. That means adding the java.util.Collections import. The call has to come after externalResponseSK is set, in case the children need the parent key.

While I am in the file, getValidOverrideExceptionCodes is indented oddly. I will realign it, add a short javadoc saying it maps each list position to whether that override code is an active claim exception on fDOS, and mark it @Override. Its behaviour stays the same.

The test in ReferenceCodeDAOTest should create a second exception, 2804, next to 2801. It then creates a resolution for 2804 and asserts that its key is exactly one more than the key just given to the new 2801 resolution. That pins numbering to the table-wide maximum rather than to the per-call collection. The existing assertion, existing key plus one, must still hold, and its comment needs updating to say numbering follows the table. The external-response part should create a response that carries a ClaimExceptionExternalRespCex child and check that it is stored.